The search screen has fallen out of step with the code around it and no longer builds. The shared base binding fragment now expects a fragment's layout, navigation flag and analytics data as overridden methods rather than properties. The search layout's toolbar, the loading view, the search view model and the user manager have all been reworked as well. Other screens such as station detail, transaction history and the map are being brought in line. The search fragment needs the same treatment, so the app compiles and search keeps working as before: the toolbar, the keyword suggestions, the result grid and the loading indicator.

Today the search fragment overrides `layoutId`, `isNavigationEnabled` and `analyticsData` as properties with getters. It assigns `binding.viewModel` directly and reaches into a `top` include for `searchIcon`, `searchEditText` and `cancelImageView`. It drives a Lottie-style `animationView` in the loading include, and it calls `clearSearch`, `refresh` and `items` on `SearchViewModel`. Each of these now points at something that has moved. The base fragment declares methods, the layout and loading include have new view ids, and the view model exposes different names. This fragment therefore fails to compile alongside the other fragments that are being migrated in the same pass.

The cleanest approach is to follow what the sibling fragments are doing, not to add compatibility shims in the base class. Station detail, transaction history and the map fragment all switch to `getLayoutId()` and `getAnalyticsData()` as function overrides, and the map fragment also switches to `isNavigationEnabled()`. The loading include is driven through `progressBar.show()` and `hide()`, and the binding takes `setViewModel(...)`. Keeping search consistent with them avoids a second convention in the base class. It also means any future change to the base contract touches every screen the same way.

Inside `initViews` the toolbar include is now `toolbar`. Its close control is `cancelButton`, which finishes the activity the way `searchIcon` did. The clear-text control is `deleteImageView`, and it takes over the show/hide logic driven by the after-text-changed listener. The IME handler still trims the query, only acts on `IME_ACTION_SEARCH`, and skips blank queries. Only the view references change. `onKeywordSelected` likewise writes into `toolbar.searchEditText`. The clear button now calls `viewModel.clearResults()` after emptying the field. `topImageView` calls `clearHistory()` instead of `refresh()`, which is a change in what that tap does, not just a rename. I should confirm against the view model and the layout that this is the intended action for that image. The span lookup reads `viewModel.results.value`: shortcut items take one span and everything else takes two.

Loading keeps the same order as before. On show, the root becomes visible first and then the progress bar is shown. On dismiss, the bar is hidden before the root is set to `GONE`. The deep-link path passes `userManager.hasAuthToken()` where it used to pass `hasGuestToken()`. These likely have opposite meanings, so I need to check what the third parameter of `DeepLinkUtils.resolveDeepLink` expects before trusting the swap. A logged-in user and a guest should resolve to the same intents they did before. The null and non-Intent results are still ignored, and nothing happens when the fragment is detached.

Outside this file, the `fragment_search` layout and its toolbar include need the renamed ids. The loading include needs a `progressBar` that supports `show`/`hide`. `SearchViewModel` needs `results`, `clearResults` and `clearHistory`. The data-binding variable has to still be named `viewModel` so that `setViewModel` is generated. These probably change elsewhere in the same sweep, but I should verify each one.

A test should pin down a few things. The delete icon is hidden when the field is empty and visible once text is entered. A whitespace-only IME search starts no search but is still consumed. Selecting a keyword fills the field and triggers `search` with that keyword. The grid gives `ShortcutUI` items one span and others two. The loading view toggles correctly for `SHOW_LOADING` and `DISMISS_LOADING`. A deep-link test for both guest and logged-in users would catch any inversion from the token check.